Test method names in FirebaseCallbacksTest and several sibling test classes begin with job-tracking codes such as d1, d2, d10 or g14, followed by a description. Some class names have the same problem, for example a "Gamma" suffix or a doc comment pointing at job IDs. These codes mean nothing to someone reading a test report or a failure, and they tie the tests to an outside numbering scheme. The test names should say what behaviour each test checks and nothing else. No assertions or coverage should change.

Each test in FirebaseCallbacksTest has a JUnit name made of a short job code and a description: d1AuthLanguageCodeSetDefaultedOrRefused, d2CrashTestThrowsOnCallersLooper50msLater, d10CacheConfigDecidesElsePersistenceFlag, d11ModesPickTheirRegistrarFactory, d12ContinuationsOnCacheReadsAndHeldValues, d13AppCheckTokenFinishedTaskErrorOnlyLogged. The code adds nothing about behaviour and makes the names harder to scan. The descriptive part is already good, so I only need to drop the leading "dN" and lower-case the first letter of what is left. Renaming the tests from scratch would throw away wording that already describes each test well.

The same pattern shows up elsewhere. StorageCallbacksTest carries d3 through d9. MapsParcelTest and ListsFuturesSlotsTest use f-prefixes. The TaggedDelegate test classes use g-prefixes and have class names like Alpha or Gamma. Those need more than a prefix strip. A name like g2_g3_g4_statics, g7_g17_lists or g14WireBytes has no useful description left once the code is gone, so I write a new name from what the test body does: handlerThreadDialKeysJoinKeyAndSubmitTask, listObserversAndListConstructors, protobufWriterWireBytes. I also rename the classes after what they cover and drop the "Jobs G14, G15, G18" doc comment. Those class renames mean moving the files.

The test bodies stay exactly as they are. JUnit 4 finds tests by the @Test annotation, not by name, so a rename cannot silently drop a test. Two things could still break it. One is test ordering: if a class uses name-ascending method ordering, the old prefixes might have fixed the run order. Neither these classes nor the rest of the project appears to depend on that, but I'll check the classes for @FixMethodOrder before relying on it. The other is name clashes, and a rename in the same class could collide. The new names here are all different.

Outside the test files, I still need to search for the old names or job codes in build filters, CI configs and the job document that the Gamma class comment mentions, and update any that exist. To verify, I run the full test suite and confirm that every class reports the same number of tests as before, under the new names, with the same results.